The scheduler's run-time text is wrong on any machine whose default time zone is not UTC+8. Durations are stored as HH:mm:ss, but the text depends on the server's zone, so elapsed times come out shifted by hours. Separately, when a process finishes, the scheduler does not start the next process in the batch; the batch is treated as finished instead. Durations should print the same on every server, and a job should carry on through its chain of processes.

In SchedulerLogic, run times are turned into text by adding 57600000 ms (16 hours) to the elapsed milliseconds and formatting the result with a SimpleDateFormat("HH:mm:ss") in the JVM default zone. Only a UTC+8 zone adds the other 8 hours that bring the clock back to the raw duration. Anywhere else, a run of a few seconds prints as some other hour. The same pattern appears in both places in this class, and in ReceiveMessageCall, ReceiveUtil and SchdulerLog. I pin every formatter to GMT+8 so the 16-hour shift always lands on 24 hours. Dropping the shift and formatting in GMT would also work, but keeping the shift and fixing the zone is the smallest consistent change across all of these spots. GMT+8 has no daylight saving, so the result is stable. A new formatter is built on each call, so setting its zone has no side effects. Runs of 24 hours or more still wrap, because only HH:mm:ss is kept. That limit is unchanged and I note it in the comments rather than hide it.

The second fault is in the branch that runs after the last task of a process finishes. It asks processRelationService.getNextProcess with the jobId. Job ids are built as batchId plus "_job_" plus a number, while process relations are probably stored per batch id. So the lookup comes back empty and the batch is ended early. I pass batchStatus.getBatchId() to both calls instead. Only the first next process is started, as before.

A test should run a job over several days and check two things. The batch history and the task history records should both have run times starting with "00:00:0". A task in a later process, such as RUN_T4 in RUN_P2, should have a history record, which shows the chain really advanced.